The disaster report form (AddBencanaAlamActivity) reads start data, start errors and the start request from StartViewModel under names the view model does not have. The form cannot build or fetch start info. StartViewModel should answer to those names without changing its current behaviour.

StartViewModel has startLiveData and startErrorLiveData, and loadStartInfo(baseActivity, accessToken, gmt) to fill them. The disaster form wants to observe startMeData and startMeError and to call loadStartMe with the same three arguments. I could rename the originals, but other callers probably still use the current names, and I'd have to check each one. It is simpler to add the new names as aliases. The two fields point at the same MutableLiveData instances, not new ones, so a value posted by loadStartInfo reaches observers under either name. The new method only forwards to loadStartInfo, so request behaviour stays in one place.

The same kind of aliasing is happening in AddLaporanActivity alongside this. A test should check two things. First, startMeData is the same object as startLiveData, and startMeError is the same object as startErrorLiveData. Second, calling loadStartMe sets the same live data that loadStartInfo sets.